In the filter drop-down, the "has team members or not" option can be selected, but confirming always sends an empty `teamNumsType`. The list therefore never filters on team size. Confirming should pass along whatever the user picked for that option.

On confirm, the handler first blanks every filter key, including `fenrunType`, `jylType` and `teamNumsType`. It then refills `fenrunType` and the real-name verification value from their adapters. Nothing ever reads a selection back into `teamNumsType`, and the comment even says it stays empty. So the team-count choice is dropped, even though it is probably backed by `autoSelectAdapter4`.

I'll follow the existing pattern. Right after the `fenrunType` block, I'll read `autoSelectAdapter4.getSelectedValues()` and put it into `teamNumsType` when it isn't empty, falling back to "" otherwise. I still need to confirm that adapter 4 really is the team-count group. The comment should change too, so it only claims `jylType` stays empty. A test should check that selecting a team option puts its value under `teamNumsType`, and that with no selection the key stays "" after the blanking step.